After a student is picked on the select screen, the app still opens the old MainActivity. It should open the new home screen, BaseHomeActivity, as the login, register and launch flows now do. The select screen also still reads and writes the cached user directly under the "user_key" entry, and it calls setContentView itself. The other activities now leave both of these to the shared base activity. This screen should follow the same pattern so every entry point behaves consistently and lands on the same home screen.

Right now SelectActivity calls setContentView with activity_select_baby in onCreate, before super.onCreate. It reads the cached User twice with aCache.getAsObject("user_key"): once in initData to list the students, and again when the select call returns code "00". It writes the updated user back with aCache.put. Then it commits select_baby_index synchronously and starts MainActivity. The sibling activities (Login, Register, Launch) now hand their layout id to the BaseActivity constructor, override initView, and go through getUserData/setUserData. BaseActivity probably now requires that constructor and the initView override, so this class has to follow along or it will likely stop compiling.

I'll add a constructor that passes R.layout.activity_select_baby to super. I'll drop the setContentView call and add an empty initView, since the name views are bound with @Bind and need no extra setup. Both cache reads become getUserData(), the write becomes setUserData(user), and the destination becomes BaseHomeActivity. I'll update the class comment and the commit comment to name the new target. The existing behaviour stays as it is: an empty device sign or name keeps the stored value, and the index is committed before the next activity starts.

Edge cases don't change. initData still assumes a cached user exists and has at most three students, and the three name views are unchanged. A test should select a student, get a mocked "00" response, and check three things: the stored user carries the returned yun account and password and the device id, an empty sign or name is not overwritten, and BaseHomeActivity opens with select_baby_index set. It should also check that the layout still inflates through the base constructor.